When a live stream has no start time recorded yet, the listener reads the missing value and turns it into the literal text "null". That text then reaches the fragment as if it were a real start time. A missing start time should come through as an empty string, matching the neighbouring fields.

In the data-change handler of RealTimeDataListener, almost every field read from the snapshot (status, cur_time, start_loc, and speed apart from its final toString) falls back to an empty string when the child has no value. startTime is the exception: it calls toString straight on the nullable value. Kotlin's toString on null gives "null", so a stream whose start node has not been written yet hands the downstream code a non-empty string. Any emptiness check or time parsing treats it as a real value.

The fix is to use the same elvis-to-empty pattern the other fields already use. A separate null check or a different default would be inconsistent with its neighbours. Whatever consumes startTime probably already copes with an empty string, as it does for curTime, but that still needs a look. A test should feed a snapshot that has no start_time child and assert that startTime is empty rather than "null". It should also check that a present value still passes through unchanged.